The feedback connector no longer compiles against the reorganized support library. The library's logger, callback and feedback-provider types now live in new packages. Its provider store and identity module are also reached through getter-style accessors. The connector should build again and keep submitting feedback through the library's feedback store and identity storage, as the support-library tests expect.

ZendeskFeedbackConnector imports Logger2 from app.sdk.logging, FeedbackProvider from app.sdk.support.provider, and Callback, FeedbackError and FeedbackException from app.sdk.service. It builds itself with PrivacySettings.INSTANCE.getProviderStore().feedbackProvider() and getIdentityModule().identityStorage(). The library now keeps Logger2 under app.support.log, FeedbackProvider under support.sdk.core.provider, and the callback types under support.sdk.callback. In PrivacySettings, getIdentityModule returns a StorageProvider, and the library's own code calls getIdentityStorage() on it. So the old imports and accessor names no longer resolve. On the provider side the store's method is probably getFeedbackStore().

I just repoint the imports and switch the two calls. I'm not adding an adapter layer, because UserInfo is being moved onto the same packages, and one consistent set of names is simpler than keeping both. Before init, getProviderStore builds stub providers and getIdentityModule returns a StubStorageProvider. A connector created too early therefore fails on submit instead of crashing. I still need to check that getFeedbackStore returns something assignable to FeedbackProvider. The test should show that submit succeeds with no error and leaves exactly one stored request id.